In the RecyclerView adapters, onBindViewHolder calls the bound list item `nature`. The name is a leftover and misleads anyone reading the binding code, since the object is a speaker, committee member, exhibitor or quiz entry. Rename it to something neutral and accurate in each adapter, including AdapterSessionSpeaker. No behaviour should change.

In AdapterSessionSpeaker.onBindViewHolder, the ListItemSessionSpeaker fetched from mItems at the given position is stored in a local called `nature`. It supplies the name and skill text, the picture URL given to PicassoImageHandler when CMethods.isNetworkAvailable is true, and the email that goes into img_info's tag under R.id.id1. The name says nothing about what the object is. The same name is used in AdapterCommittee, AdapterEventSpeaker, AdapterExhibitors and AdapterQuiz, so I'll rename it across all of them. A name tied to each type, such as `speaker` or `member`, would read better in one file, but a single name fits every adapter and keeps them consistent. I'm choosing `item`, which matches mItems.

This is a local rename only. Every use inside the method has to switch, including the one in the offline/online Picasso branch and the tag call. In AdapterSessionSpeaker the local is not final. I'll leave that as it is, because the click listener reads the email back from the tag rather than capturing the variable. Nothing in the flow of data changes, so there is no new behaviour to test. A successful build, plus the existing adapter screens still showing each row's name, picture and email, is enough.